In the summary screen's refresh logic, the local holding the background for the start-washing button is called `buttonBackground2`. It sits right next to `buttonBackground`, and the name says nothing about which button it styles. Anyone reading or changing the code has to trace each assignment to work out that it only ever feeds `startWashingButton`. That makes the method harder to follow and invites mixing up the two drawables. I want the variable named for what it is. The button's behaviour and appearance must stay exactly as they are now.

The refresh section declares two drawables, `buttonBackground` and `buttonBackground2`. In the branch that disables the start-washing button, `buttonBackground2` is loaded from `R.drawable.button_process_payment_disabled`. The resource is fetched through `AppManager.getInstance().getResources()`, using the one-argument `getDrawable` below Lollipop and the two-argument form otherwise. It is then passed to `startWashingButton.setBackground` after the button is disabled.

In the other branch it is first loaded from `button_process_payment_enabled`. If both styled colours, top-left and bottom-right, are valid, it is replaced by a `GradientDrawable` with an 8dp corner radius and rectangle shape. The button is then enabled and given that background. Every use of `buttonBackground2` inside this method ends at `startWashingButton`. The numeric suffix is the only thing telling it apart from its sibling, which is the readability problem.

The fix is purely a rename of the local to `startWashingButtonBackground`. The name then matches the control it styles and reads naturally next to `startWashingButton`. I considered renaming `buttonBackground` too, or folding the repeated SDK-version branches into a helper. Both would widen the change beyond the confusing name. The drawable logic would also need re-checking on both API paths. I keep this to a local rename, so behaviour is guaranteed identical.

Since this is a method-local variable, there is nothing outside the method to update. I do need to catch every occurrence within the method: the declaration, both SDK branches in each of the two paths, the gradient override, and both `setBackground` calls. The assignment inside the `buttonBackgroundColorTopLeftValid && buttonBackgroundColorBottomRightValid` block matters most. If I missed that one, the code would no longer compile. I also confirm the new name doesn't collide with an existing field or local, since a shadowed field would compile but mislead. The `(Drawable)` cast on the gradient stays as it is. It is redundant but harmless, and not part of this change.

A compile is the main check. Beyond that, any test should still show two things. First, with the list empty the button is disabled and uses the disabled payment drawable. Second, with content present it is enabled and uses either the enabled drawable or the gradient, depending on whether both configured colours are valid. Those outcomes should be unchanged from the current code.